The data binding classes, including the one for the choose-user-type dialog, use terse method names like c(), b() and e(), plus a markDirty() method. Because of these names they don't line up with the ViewDataBinding contract that the framework calls into. They also don't implement setVariable or onFieldChange. They should follow the standard binding API so the framework can drive them and readers can follow them.

Right now DialogChooseUsertypeBinding starts mDirtyFlags at -1, so the pending check is true from construction. The constructor calls markDirty(), which sets the flags to 1 under the lock and then calls e() outside it. The method c() reports whether any dirty bit is set, and b() just clears the flags under the lock. Going by their bodies, these are clearly hasPendingBindings, executeBindings and requestRebind. With names this short, the overrides probably don't match what the base ViewDataBinding expects. I rename them to the standard names and rename markDirty to invalidateAll, which is the public name callers would use. I keep the locking order as it is: set the flag inside synchronized, request the rebind after releasing.

This binding has no layout variables or observable fields. So setVariable returns false, meaning the variable isn't handled, and onFieldChange returns false as well. That is better than throwing, because the framework may call them generically. The comment on mDirtyFlags has to name hasPendingBindings. The sibling bindings need the same renames and stubs, and their comments mention markDirty, so those change too. Any caller of markDirty() elsewhere still needs a look. A test should check that hasPendingBindings() is true right after construction. It should be false after executeBindings(), and true again after invalidateAll(). setVariable should return false for any id.